Tests can only drive the app through a window touch, the way a finger does, by means of a private helper inside one test class. Other tests cannot reuse it. It also touches blindly: it never scrolls the view into the window first, and it never checks that the point it touches lies inside the window. A view sitting off-screen or with zero size therefore gets a touch that lands on whatever covers that spot, and the test fails later with a confusing message. I want a shared way to touch a view or its text that scrolls the view into sight the way a user would and fails clearly when the view cannot be reached.

At the moment the event shell test has a private `touch` that finds the view showing a text under the nav host fragment. It computes the middle from `getLocationInWindow` plus half the width and height, and it sends ACTION_DOWN then ACTION_UP to the decor view. It does no scrolling and no bounds check. It also does not idle the main looper afterwards, so the test relies on a later `waitUntil` to let the click go through. A view below the fold gets a touch at coordinates past the window edge. The dispatch then reaches something else or nothing, and the failure only shows up as a navigation timeout.

I'm moving this into `AppStart` next to `tap`, as two overloads. One takes a `View`. The other takes a text and a root that defaults to the decor view, so the dashboard test can still pass the nav host fragment. Before measuring, I call `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, then idle the looper so any scroll settles. After that I compute the centre and reject a zero width or height, a negative x or y, or a point at or past the window's width or height. The `AssertionError` names the class, the resource entry name when there is an id, the point and the window size. After dispatching I idle again so the click's effects run. I'm not building on `performClick`, because it skips hit-testing, which is exactly what a finger-like touch should exercise.

The test's private helper and its MotionEvent import go, and the call becomes `AppStart.touch` with the nav host fragment as root. A test should show that a view off-screen inside a scroll container still gets touched, and that a view which cannot be brought into the window fails with the message.